When a background task's doInIOThread returns null, the UI callback doInUIThread receives an empty string instead of null. That breaks the task's declared result type and can cause a ClassCastException or wrong branching in callers that check for null. The UI callback should receive exactly what the IO step returned, including null.

At the moment the raw ObservableEmitter gets the task's result directly. RxJava 2 refuses null in onNext, so a null result is replaced by the empty string "". The Observer<N> then passes that "" to doInUIThread as if it were an N. Nothing checks the type at compile time, because the emitter is raw. A task typed for some other result gets a String where it expects null. That probably fails with a ClassCastException, or it slips past a null check in the callback. The substitution is the whole cause. A sentinel value can't stand for null for every N.

I'll emit a small holder, RxData<N>, with a data field, and type the stream as Observable<RxData<N>>. That way null never reaches onNext and the real value still gets through. I prefer this to dropping the emission on null and calling onComplete, since doInUIThread still has to run with null. I also prefer it to Optional, which may not exist at the minimum API level. RxData probably still needs to be written, with a constructor that takes the value and a data field the observer can read. The observer's generic type has to change to match. The error path to task.onError should stay as it is. A test should check that a null return reaches doInUIThread as null, and that a non-null value arrives unchanged.